When the job worker can't reach the message broker, or its connection fails, it logs the error only at debug level and returns as if it had run normally. The worker should fail visibly instead, so that operators and supervisors notice it isn't processing jobs.

The main loop in ProcessVPPJobProcessor builds the connection inside the try block. It catches IOException, TimeoutException and InterruptedException, logs them with Logger.debug and returns normally. An unreachable broker therefore looks exactly like a clean shutdown. The obvious fix is to log at error level and rethrow. I'll wrap the exception in an IOException, because the method already surfaces that type and callers, including main, can keep their throws clauses. If the connection opened before the failure, its threads would keep the JVM alive even after the method throws. So I'll hoist the connection variable out of the try, and in the catch call abort() when it isn't null. I use abort rather than close because abort won't throw during cleanup.

The test should point the rabbitmq.url property at a port with nothing listening. It should assert that main throws IOException and restore the property afterwards. First it should wait until the already-running worker is consuming the job queue, so that worker has probably read its setting before the test changes the property.